Playing a message's video inside the app's own player screen has to set up playback for a device's channel at the message's time. The event tab screen for push messages already knows how to turn a push record into playback arguments: the device, the channel, and a time window widened by the user's push delay setting. But that knowledge is locked inside that one screen, so another screen cannot reuse it. The wish is for any screen holding a push-style record, and optionally a linked channel, to get the same arguments the event tabs use, so playback behaves the same everywhere.

Today `buildArguments(String msg)` in `PushEventsTabActivity` is a private instance method. It splits the "::" separated record into device name, device code, channel and time. It looks up the device's channels: through `DeviceDao` and `ChannelDao` when the id is 1000000 or more, otherwise through `ChannelDao2`. It then picks the channel, and when a date parses it writes the date and a start/end window based on `getPushDelay()`. It depends on the activity in three ways. It passes `PushEventsTabActivity.this` to the DAOs, it reads the `linkChannelNums` field, and `getPushDelay()` calls the activity's own `getSharedPreferences("dss_config", 0)`.

The need comes from the new player screen in the message module, `MediaPlayActivity`. It builds a record in the same layout, serial, device code, channel, "VideoMotion" and a formatted time. It probably wants to hand the playback fragments the same bundle the event tabs build. It cannot create a `PushEventsTabActivity` to do that. I could copy the parsing, channel lookup and delay window into the new screen, but then two copies of the bundle layout would drift apart. Routing the player through an intent into the tab activity would bring in that activity's whole tab UI. So I make the method `public static` and pass in what it used to take from the instance: a `Context` and the `int[] linkChannelNums`.

`getPushDelay` becomes `private static` and takes the context too. It reads the same "dss_config" preference file and "pushTime" key, so callers in another package see the same delay the user chose. It can stay private, because only `buildArguments` calls it. Inside the event tab activity, the two callers become `buildArguments(this, pushMsg, linkChannelNums)`. Those are the picture tab and the playback tab, the latter still clearing the bundle when `type` is non-empty. They keep their current behaviour.

The edge cases come with the logic unchanged. A caller outside the tab activity will usually have no linked channel, so `linkChannelNums` may be null. The method already checks for null and for zero length before overriding the channel, and the override is still not clamped. The channel index from the record must lie within the list it finds, or `channes.get` throws `IndexOutOfBoundsException`. A new caller therefore has to pass a channel number that exists on that device. If the time does not parse, no date or window keys are written, and a caller must be ready for that. In the 1000000-or-more path, `getDeviceById` has to find the device before `dev.getSN()` is called, so the record's device code must match a stored device.

The context passed in only serves DAO lookups and shared preferences. An application context or any activity should do, but I still need to check that the DAOs' `getInstance` does not hold on to an activity in a way that leaks it. The username still comes from `AppSession`, as before.

A test should pin down two things. First, that the event tabs still get the same bundle. Second, that the message module's player gets a matching bundle from a record it builds itself. The new `MessagePlaybackTest` covers the player side. A video message plays its cloud record, and a peripheral's linked record plays from the device in `MediaPlayActivity`. It is worth asserting on the fragment's arguments as well: the channel chosen, and a time window that follows the stored "pushTime" value.